Upload items carry a bare integer status, and the video screen compares and assigns raw numbers such as -1, 0, 1, 2, 4, 5, 6 and 7. Nobody can tell from the code which stage a number means, and the same number means different things in the photo and video flows, so 3 is "finished" in one place and "failed" in another. Every status check and assignment, starting with the video screen, should name the upload stage it refers to, with behaviour unchanged. That makes the retry paths and the delete filter readable and harder to break.

In VideoActivity the status of each UploadItemEntity drives the whole video pipeline with plain integers. A new item gets -1, and startUpload picks up only -1 items, sets them to 0 and sends the thumbnail through uploadVideoFace. Failures show up as 1 (thumbnail), 4 (video file) and 7 (item data), and the retry popup moves these back to -1, 2 and 5 before calling startUpload, uploadVideo or upVedioData. The delete loop removes checked items unless their status is 6, the fully finished state. The comments around these spots try to explain the numbers, which shows the numbers cannot explain themselves.

The root problem is that the meaning of a status value depends on which flow is reading it. In the other files the photo path in UploadService treats 1 as uploaded to Ali, 2 as an Ali failure and 3 as finished on the company side. UpDataPhotoActivity uses 0 and 1 for not started and uploading. Upload2Activity treats 3 as failed and 4 as canceled. So a reader cannot carry one table of meanings between files. I want named constants on UploadItemEntity itself, grouped by flow with STATUS_VIDEO_ and STATUS_PHOTO_ prefixes plus the generic ones the older photo screens use. Then each comparison says which stage it means. Examples are STATUS_VIDEO_FAIL_ALI_FACE, STATUS_VIDEO_NO_TSTART, STATUS_VIDEO_FINSH_ALL_VIDEO and STATUS_VIDEO_FINSH_MYCOMPILY.

I could turn status into an enum, but the field is an int that the presenter, service, adapters and activities all read and write. The video adapter also switches on it. Replacing the type would touch all of that at once and change how items are built from server data. Static final int constants leave the field type and every stored value alone, so this stays a pure renaming. The constants have to be compile-time constants because VideoAdapter uses them as case labels. Within the video switch the values have to be distinct, and they are, since each maps to a different old number.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change a transition or a filter. The three retry pairs need the most care: fail-face goes to not-started, fail-video goes to finished-face, and fail-data goes to finished-video. If one target is off, the item either never restarts or restarts at the wrong step. The delete filter must still spare only the value 6 items. Because the photo and generic groups reuse numbers the video group also uses, duplicate values across groups are expected. I have to pick the constant by flow, not by number.

The same substitution runs through the other users of status: VideoAdapter's ring and failure-icon switch, UploadService's finished checks and Ali callbacks, ApplicationInfoPresenter where it builds already-finished photo and video items, and the two photo activities. Anything else in the project that still compares status to a literal probably needs the same treatment, and I'll search for remaining literal uses of status before I finish.

A test should pin each constant to its old numeric value, so a future edit cannot shift one without failing. It should also drive the retry handlers and check that items end in -1, 2 and 5. It should check that startUpload still moves only not-started items to the uploading-face state, and that the delete loop keeps finished items.